The SDK version checks in checkPreconditions compare against the bare numbers 31, and the service start helpers compare against 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with the same behaviour as today.

Right now checkPreconditions in ImplantSensorViewModel picks between two permission paths based on Build.VERSION.SDK_INT. Below 31 it checks coarse location and GPS, returning codes like W306 and W305. At 31 and above it checks BLUETOOTH_SCAN, returning W304. The LogService and FloatingBallService startService helpers gate startForegroundService on SDK_INT >= 26. The number 31 is Android 12 (S) and 26 is Oreo (O), so I can swap in Build.VERSION_CODES.S and Build.VERSION_CODES.O without changing any comparison.

I'm keeping each operator and bound exactly as it is, so the branch taken on every API level stays the same. The else-if >= S after < S is redundant, but simplifying it to a plain else is a separate cleanup, and I'll leave it alone. A test should pin down that API 30 takes the location path, 31 takes the Bluetooth path, 25 uses startService and 26 uses startForegroundService. Other literal SDK comparisons in the project probably deserve a look too.